In the item list, the discount badge can still appear when an item has no real discount, for example a zero or invalid market price, and may show a stale value from a recycled row. Show the badge only for real discounts.

Right now the discount ratio is computed as floating-point wireless price over market price. The badge text is only converted to the 折 scale when the ratio is strictly between 0 and 1. The later visibility block, though, hides or shows originPrice and discount together. In its else branch it always makes discount VISIBLE, even when the range check failed. So a zero market price (Infinity or NaN), or a ratio of 1 or more, can still show the badge. In a recycled row it probably keeps whatever text the previous item set, which contradicts the comment claiming the range check hides it.

I'll keep the range check's result in a hasDiscount boolean and reuse it in that else branch. originPrice keeps its current behaviour. A test should cover a market price of zero, a ratio exactly 1, a ratio above 1, and a normal ratio like 80/100. It should also check that a recycled row drops the badge when it is rebound to an item with no discount.